Robolectric tests share one JVM, and a test that ends right after a tap can leave ButterKnife's click debounce shut. The next test's first click on a bound view is then silently ignored. Each test should start with clicks working, whatever ran before it.

Today resetHost clears utilcode's cached SPUtils preferences and points ARouter's static _ARouter.mContext at the current RuntimeEnvironment application. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It closes that flag on a click and posts a task to the main looper to reopen it. When a test ends right after a tap, that task dies with the test's looper queue, so the flag stays false into the next test. That test's first ButterKnife click then does nothing, and the failure depends on test order. It is probably why DynamicPostTest needs a dummy waitUntil after publishView.performClick.

I will reset the flag by reflection in resetHost, beside the ARouter field, using the same ReflectiveOperationException handling. Draining the looper at the end of every test would spread the fix across every test, and it could not help once the test's looper is gone. Setting the flag to true at the start of each test fixes it at the point that matters. The doc comment needs to mention this third piece of leftover static state. A test worth pinning down clicks as its last step, then checks that a later test's first ButterKnife click reaches its handler. The dummy wait in DynamicPostTest can then go.